The HurfUtil factory in the DI component no longer matches the current character-set data source. It calls accessors that no longer exist and a null-check helper with an unclear name. It should build HurfUtil from the current CharacterSets API and use the standard Dagger null check, so the component compiles and stays readable.

Right now HurfUtilProvider.get() takes a CharacterSets from hijaiyGatewayProvider. It builds a HurfUtil from getLetters(), getLetterForms() and getMarks(). Then it runs the result through h.d.a.c.e0.h_2.e0, whose name is unclear, with the "Cannot return null from a non-@Nullable @Provides method" message. The CharacterSets data source now exposes the hijaiy letters, the same-hurf map and the primary harakah under the names getHijaiyLetters(), getSameHurfMap() and getPrimaryHarakah(). So I pass those three, in that order, into the HurfUtil constructor. The null check becomes Preconditions.checkNotNull with the same message. I should still confirm that those three accessors exist on CharacterSets and return the types HurfUtil's constructor expects.

The sibling factories get the same treatment. SimilarHurfProvider, ErrorReporterProvider and AppUpdateManagerProvider switch to Preconditions. The AppComponentImpl field types need to line up as well. The rest of the method stays as it is: one HurfUtil per get(), no caching here, and the same null-check message. A test should pin two things down. First, get() returns a HurfUtil built from a stubbed CharacterSets, with all three values passed in the right order. Second, the null-check message is unchanged.